On the "My" tab, tapping the new-version row ("rl_newversions") starts an update check and shows a loading dialog. When that check fails on the server side, the loading dialog apparently does not reliably go away. It also should not linger or come back when the user tries again. What is wanted is this: a failed check dismisses its dialog, and a later successful check offers the new version ("发现新版本2.0.0"), with the old loading dialog still hidden. The behaviour needs a regression test so it stays fixed.

The My tab hosts MyFragment. Clicking R.id.rl_newversions kicks off a version check against "tool/chkversion" and puts up a loading dialog. The existing tests in this class cover login and logout, but nothing covers the update path. In particular, nothing covers what happens to the loading dialog when the request fails. I suspect the failure branch leaves the dialog showing, or a retry reuses a stale dialog. That is why the test needs to exercise failure followed by success, rather than success alone.

I'll drive this through the stub server rather than mock the fragment's internals. StubServerProcess.post with mod=stub, act=fail, what=tool/chkversion makes the check fail, and act=reset restores normal behaviour. The check probably looks at connectivity before calling the server, so I first give the ConnectivityManager shadow an active, connected WIFI NetworkInfo. I grab the loading dialog with ShadowDialog.getLatestDialog() right after the first click, then wait with Idle.until until it is no longer showing. After resetting the stub, I click again. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and for its message to contain "发现新版本2.0.0". Finally I assert that the first loading dialog is still not showing, which pins the case where a retry resurrects it.

Edge cases: the alert dialog may be null briefly, so the wait condition checks for null before reading its message. Holding the first Dialog reference, not re-querying the latest dialog, is what makes the final assertion meaningful. If the fragment's failure handler does not currently dismiss the dialog, the fix belongs in its error callback, and that still needs a look. The test only needs new imports for Dialog, Context, ConnectivityManager, NetworkInfo, StubServerProcess and the Robolectric shadows.